Across the app, getSharedPreferences is called with a bare 0 for the mode, sometimes with a "0 - for private mode" comment to explain it. The mode should be spelled out with the named private-mode constant so readers see the intent directly. Stored data and behaviour must stay the same.

In TeacherGivenHomeworkActivity, the "HomeworkTemplate" preferences and the "getAssignmentDrops" cache read in offlineresponse() are both opened with a literal 0. The same thing happens in Global, the dashboard, the forgot-password screen, chat user selection and probably other places. 0 equals MODE_PRIVATE, so nothing is broken. The literal just hides the intent and leans on comments to explain it. Inside an Activity I can use the inherited MODE_PRIVATE directly. In helper classes that only hold a Context, I'll qualify it as Context.MODE_PRIVATE.

I'm replacing the literal with the constant rather than wrapping preference access in a helper. A helper would be a larger refactor than this cleanup needs. Because the value doesn't change, the file names, keys and stored contents all stay the same, and existing user data keeps loading. The "0 - for private mode" comments become redundant and can go. A test could check that the cached AssignmentDrops written by Global still reads back in offlineresponse() under the same file and key.